Our UI code looks up localized strings through several inconsistently named accessors, such as text, textOrNull and localize, depending on the file. Callers should use one uniform lookup vocabulary everywhere, including the purchase tab, so the code reads consistently and is easier to maintain.

In PurchaseTab, every localized string comes from bundle.text(...): the tab title, the free-edition title, the feature row labels built from "$key.text", and the purchase URL passed to BrowserLauncher.openUrl. Other panels do the same thing under different names. Some use text and textOrNull, and the dashboard slot uses localize. The project is settling on getString for required lookups and findString for optional ones, so this file has to follow. Here that means swapping bundle.text for bundle.getString at each call site. PurchaseTab has no optional lookups, and I leave the bundle.node(...) call as it is.

Behaviour should not change. The same keys resolve the same way, and the formatting overloads elsewhere still take their arguments. What needs care is finding every caller across the project, including ones beyond the panels I already know about, and the radio helper rename too. Something should confirm that the old names no longer compile or are gone. A test should check that known keys still resolve to the same text, and that the optional lookup still returns null for a missing key.